The shared script state has nowhere to keep what the fight pit bot and the farming task need between loops. The fight pit bot needs a cached tile, its per-tick action time budget, the base percent thresholds for eating and drinking, and its gear set. Farming needs its own cache, the options switched on, when each patch kind is next due, how its last interaction ended, a start-distance limit and the coins held. There is also no record of whether a run is timed. Without these, the scripts cannot carry their plans and thresholds from one loop to the next.

Today ScriptState holds plain static fields grouped by the script that reads them. MiningScript and TzhaarFightPitBot share the stage-1 caches cachedTarget, cachedArea and cachedPath, and those are only ever cleared. The fight pit bot now also wants a cached tile, so I add cachedTile to that same declaration rather than making a separate group. Next to it go four ints: actionBudget (milliseconds left for the tick's action), eatThresholdBase and prayerThresholdBase (percent), and gearVariant. The run-time section already has runTimer and runDuration, so timedRun sits beside them. It probably marks a run bounded by that duration, though that needs checking where the field is read.

FarmingTask gets a block of its own. It holds lastItem as its stage-1 cache, a HashSet of enabledOptions, and a HashMap of taskCooldowns per patch kind. A -1 in that map means nothing is due. It also holds interactionState, startDistance and coinBalance. interactionState is volatile because it is probably written from a listener thread while the script loop reads it; the value 1 means the last interaction came to nothing. The file needs Collection and HashSet imports unless java.util is already imported there. The collections start initialised so a first read does not fail. A test should check that cooldowns and options start empty and that the shared caches still clear along with cachedTile.